The web view activity carries small bits of needless indirection: a captured alias of `this` that is used only to post work to the UI thread, and a one-use local holding the user-agent suffix. This is a cleanup that should make the code easier to read without changing behaviour.

In the activity, `contextScope` is a final copy of `this`. The anonymous `JavascriptInterfaceCommand` uses it only to call `runOnUiThread`. An anonymous inner class can already reach the outer Activity's `runOnUiThread` without qualification, because the command interface probably declares no method of that name. So I can drop the alias and call `runOnUiThread` directly; I'll confirm that the interface really has no such method. The `params` capture and `onCloseCommand` stay as they are. The `name` local is used once, so I'll fold it into the concatenation. The resulting user agent string is identical: the old value plus a space plus "Selravan Android SDK".

The same tidy-up applies in the other places that have one-use locals or needless string splits, so I'm doing them together. Nothing behavioural changes. A test should only confirm that the user-agent suffix and the close command still dispatch onto the UI thread as before.